The model contract used by the topic list screen is named AccountRecordModel2, which says nothing about topics and looks like an account-records interface. Please rename it so the name matches what it serves, and keep the presenter, the model and the DI factory in step with it.

Today TopicListPresenter extends BasePresenter with AccountRecordModel2 as its model type. TopicListModel implements that interface, and case 19 of PresenterProviderFactory casts modelProvider.get() to AccountRecordModel2 before building the presenter. The interface's own doc comment already calls it the model contract of TopicListPresenter, and it only declares getTopicList2, so the name is misleading. The fix is a plain rename to TopicListContract, done by moving the file. I am not adding a new interface or an alias, because keeping two names for one contract would leave the confusion in place.

In the factory, only the import and the cast in case 19 change. The view cast to TopicView and the injection of the error handler, application and image loader stay as they are. Any other place that imports AccountRecordModel2 still needs a search, because a leftover import would break compilation. There is no behaviour to test beyond a build, plus a check that case 19 still produces a TopicListPresenter wired to TopicListModel.